List rows like TextItem get a loosely typed view binding, so each has to cast it to its own binding class by hand. A wrong layout only fails at runtime. Rows should receive their own binding type directly, with the row id accepted in its new Long form.

Today TextItem extends the untyped ArgumentsHolder and passes model.title, an Int, as its id. createBinding returns a plain ViewBinding, and bindItem casts that back to TextBinding before setting textView's text from the view's context. The cast is the weak spot: if the layout and binding ever disagree, nothing catches it until a row is bound. ArgumentsHolder is probably being made generic over its binding type with a Long id, which is why every subclass has to follow. ModelListItem and TitleItem get the same treatment.

I parameterise TextItem on TextBinding and pass model.title.toLong(), a widening that keeps the value. createBinding now returns TextBinding, and bindItem takes it directly, so the cast disappears. Getting the arguments and resolving the string when bound stay as they are. A test should pin that the id equals the title resource as a Long and that binding sets the resolved string on textView.